In the pull-to-refresh list view's header fade logic, the local holding the black, alpha-matched colour for the title bar is called `color1`. It reads like a leftover copy of `color`, so its role is easy to miss. It should get a name that says what it colours. Behaviour must not change.

Once statue is set to 1, the code builds two colour strings with the same first two `getColor` arguments. `color` uses base "ffffff" and is applied to headerView. `color1` uses base "000000" and is applied to headerTitle when headerTitle is not null. Only the comment above it explains that `color1` belongs to the title bar. I'll rename it `titleBarColor`, a plain local rename, in both its declaration and its single use in `setBackgroundColor`. I'm leaving `color` alone so this stays a rename only. Renaming it too, or pulling the repeated alpha arithmetic into a helper, would widen the change beyond its purpose.

Nothing else in this method refers to the old name, so nothing else here has to change. The same kind of numbered-suffix cleanup is being done in several other classes at the same time, but each of those is independent. A test only needs to confirm that the header still gets the white-based colour and the title gets the black-based colour at the same alpha, that a null headerTitle is still skipped, and that the class compiles.